When legacy playlists are converted, the completion callback passed in by the caller can fire more than once. It fires after the names are inserted, and again each time the legacy playlist-name listener delivers names and copies their songs. The caller should be told exactly once that conversion has finished, so any follow-up work it triggers does not repeat.

Right now the conversion routine hands `onComplete` to two separate completion paths. One is the AsyncLoader run inside the `PlayerManager.setPlaylistNamesListener` callback, which copies songs and can run again whenever names are redelivered. The comment says this happens however often the names arrive, and `copied` only guards against copying a playlist twice. The other is the AsyncLoader that inserts the legacy playlist names and then marks `setLegacyPlaylistsConverted(true)`. Both call `onComplete?.invoke()` without any guard, so the caller gets at least two notifications and possibly more.

I'll keep a single flag in the routine next to `copied`, shared by both closures, and invoke `onComplete` only for whichever path first flips it from false to true. The async completion blocks may run on different threads, so I'll use an AtomicBoolean with compareAndSet rather than a plain var. That makes the check and the set one atomic step. I'm not restructuring the flow to wait for both tasks. The goal is only "once". The whichever-first semantics mean the callback may fire before the other task is done, which matches what the first invocation already did. `setLegacyPlaylistsConverted(true)` still runs every time the name insert completes. A test should trigger the name insert plus repeated listener deliveries and assert that `onComplete` runs exactly once.